The inflate helpers in the service group binding cast the result of `inflateInternal` to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and triggers "redundant cast" lint warnings. The helpers should return the typed result directly, with the same behaviour and public signatures as today.

Both `inflate` overloads in `ActivityServiceGroupBinding` call `ViewDataBinding.<ActivityServiceGroupBinding>inflateInternal(...)` with an explicit type witness. One forwards root and attachToRoot, and the other passes null and false. Each then casts the result to `ActivityServiceGroupBinding`. Because the witness fixes the generic return type, the cast does nothing at compile time and is only a redundant checked cast at runtime, so removing it cannot change behaviour. I keep the type witness rather than dropping it and relying on inference from the return type. The witness states the intent plainly and keeps the call unambiguous.

The same pattern shows up in `ActivityServicePriceSetV2Binding`, so I apply the identical cleanup there for consistency. Other binding classes probably carry the same cast and still need a look. Signatures, annotations and the `bind` methods stay as they are. A test only needs to confirm that both overloads still compile and return a binding whose root comes from `activity_service_group`, with attachToRoot honoured.